The sign-in code that reuses a stored session key and falls back to the browser is hard to read and review. Several types it depends on have names that say nothing about their role: the sign-in/create-account mode, the base future class, the holder of per-host socket factories and shared settings, the account-info result, and the helpers that build result bundles and look up error codes. Reviewers cannot tell what a check such as "refuse account creation while a session key exists" compares against. Give these types names that describe their purpose everywhere they are used, with no change in behaviour.

SignInFuture works like this today. Unless forceSignIn is set, it asks a config holder for an SSLSocketFactory for the url's host and tries the stored session key. If that yields no login result, it opens the browser and exchanges the returned code for a login result over a socket factory for the same host. It then builds an account-info object from the result. In onResult it throws IllegalStateException, with the message "Already signIn this account. Please signOut for createAccont. reasonCode:-2131755003", when the action is the create-account mode and a session key is stored. In compute it turns the exception into a bundle, looks up the "9qz" code, and attaches a VIEW intent for the browser uri when that code is flagged. The logic is fine. The trouble is that almost every type it touches has an unclear name: getComponentName, getCallingActivity, onActivityReenter, getParams, startPostponedEnterTransition and stopLockTask. None of them hints at what the type is.

I rename the types, not the logic. The base class becomes BrowserAuthFuture. The mode enum becomes LoginType, so the comparison reads LoginType.CREATE_ACCOUNT. The holder that supplies socket factories and the shared map becomes SsoConfigHolder. The account-info type becomes AccessibleAuthInfo. The bundle builder becomes ResultBundles, and the error-code lookup becomes ErrorCodeInfo. I considered adding comments next to the old names instead, but the same types are used in WebSignInFuture, TokenAuthenticator and runOnUiThread, so a comment in one place would not help the others. Renaming the declarations and every use of them fixes all the call sites at once.

I am deliberately leaving the method names alone for now: INotificationSideChannel, INotificationSideChannelStub and similar. Renaming them would touch far more code and mix signature changes into what should be a pure type rename. Other types such as getAssets, getApplicationInfo and getSharedPreferences also keep their names. Those are candidates for a later pass once the types here are settled.

The rename has to cover every user, or the project will not compile. SignInFuture uses the mode in its field, in its constructor parameter and in the onResult check. WebSignInFuture needs the same treatment for its loginType field, constructor and check, and its base class becomes WebAuthFuture. TokenAuthenticator and runOnUiThread start their flows with the SIGN_IN mode and read the shared map from the config holder. Their constructors also take the delegate list and state listener types, which get descriptive names as well. The token cache that TokenAuthenticator reads the session key from is renamed too. The type declarations themselves live in files I still need to go through. I also need to check for any reflective or string-based lookups of these class names, which would probably break silently.

There are few edge cases because behaviour must not change. Enum constants such as CREATE_ACCOUNT and SIGN_IN keep their names, so switch statements over the mode still match. The "9qz" key, the exception message and the forceSignIn handling stay exactly as they are.

Tests should confirm that behaviour is unchanged, not just that the code compiles. Create-account with a stored session key must still throw IllegalStateException with the same message. With forceSignIn set, the stored session key must not be used. When the "9qz" code is flagged, compute must still put a VIEW intent carrying the browser uri into the bundle. A similar test for WebSignInFuture's refusal when a refresh token or cookie is stored would cover the parallel rename there.